The Robolectric UI tests each carry their own copy of the "sign up a player through verifyPhone and register, then log in" routine, with different phone prefixes, e-mail domains and password schemes. They drift apart and are tedious to maintain. The tests also tap on Home as soon as the activity is set up, while server replies and posted work may still be pending, so taps can land on a half-loaded screen and results vary. What is wanted is one shared way to create and log in a test player, and tests that wait until Home has finished loading before interacting with it.

Right now ResultScreenTest has a private newPlayer(String) that builds a RequestPojoData with a "+1666…" phone, calls verifyPhone, reads the code from Backend.get().lastCode, registers with password "pw", and logs in. Players.newPlayer(int) does almost the same with a "+1777…" phone, a "pw-" + tag password and its own private login helper. HomeActivityTest.signUpAndLogIn is a third copy. None of the three is shared. ResultScreenTest's copy also never checks whether the register call succeeded. Separately, ResultScreenTest builds HomeActivity with Robolectric.buildActivity(...).setup() and clicks tvScoreboard straight away, so the click can run before Home's network replies and main-looper posts are done.

I'll put the sign-up in Backend, since every test already goes through it for lastCode and waitUntil. Backend.newPlayer(username) will use username@test.example and "pw-" + username as the credentials. It throws an AssertionError when the server refuses the sign-up, and it logs in through a Backend.logIn helper. Players can then rebuild the credentials from the username when it logs in again after referrals. The phone becomes "+1" plus nanoTime mod 10^10, and it must stay unique across tests. For waiting I'll add Backend.settle(). It idles the main looper and returns once the looper has been idle five checks in a row, 50 ms apart, or after a 20-second cap. I prefer this to a per-screen waitUntil condition because "nothing left to do" fits every screen. In ResultScreenTest I'll call settle right after the activity setup inside the controller == null branch, delete the private newPlayer together with its RequestPojoData import, and point both call sites in the paging test at Backend.newPlayer.

Players.home and HomeActivityTest's opener get the same settle call. The paging test should still pass as before. It should show tvNodata at first, then list 51 players who answered the upcoming game (me plus 50 more) in pages of fifty, with the "Upcoming" status on the opened screen. Usernames built from "aa"/"ab" + tag + i still need to stay unique across runs against the shared server.